The map-search callbacks in FlightActivity and the other AMap result handlers check success against a bare literal 1000. The code should refer to the SDK's own named success code. That makes the intent plain and keeps every handler consistent, without changing what happens on success or failure.

In FlightActivity, onPoiSearched treats a result as usable only when code equals 1000 and result is non-null. Any other code does nothing, so the screen stays open. The same literal shows up in the geocoder, POI and route callbacks across the app: OnlineConfirmCallActivity, DriveRouteHelper, PoiSearchHelper, ReverseGeocoder, RouteOverlayManager and the confirm-call screens. A reader has to trust the nearby comment to know what 1000 means. I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS everywhere. A local constant would only copy the SDK's value, while the SDK constant stays tied to the library.

This has to be a pure rename of the comparison. The null checks, the empty-list checks and the fall-through behaviour stay as they are. The existing comments about 1000 can stay, since they still describe the value. I should confirm that the constant equals 1000 in the SDK version we build against. A test should pin that code 1000 with a non-null result still selects a PoiItem, and that any other code still leaves the screen open.